The lock-room dialog crashes in a few situations where the data it relies on is missing. It crashes if the lock configuration has not arrived when the coin-input mode is set up or when the user confirms a coin amount. It also crashes when a gift-based lock is confirmed but the gift to send could not be found. The dialog should keep working in these cases instead of throwing. Setup should still finish, coin entry should go on without range checks, and the gift confirmation should do nothing.

In the type-0 branch of the setup code, `lockConfig.getCoinMin()` and `getCoinMax()` are called to build the input hint for `etInputCoin`. The click handler compares `count` against the same two values. Neither place checks whether `lockConfig` is null, so a missing config throws a NullPointerException. `showConfirmDialog` has a similar gap. For `lockRoomType` 1 or 2, the comment there says `selectedGift` must already have been found by `loadSendGiftInfo`, but that is only an assumption. When the gift lookup fails, the later use of `selectedGift` probably crashes.

The smallest fix is a guard at each use. For the hint, I only set it when `lockConfig` is present. `clGiftLayout` still gets hidden either way, so the layout stays right. For the range check, I put `lockConfig != null` into both the min and the max conditions. With no config, the code then falls through to the existing else branch and the amount is accepted without bounds. I prefer that to blocking input entirely, because the server probably validates the amount anyway. The inclusive bounds don't change. For the gift case, I return early from `showConfirmDialog` when `selectedGift` is null, and I update the comment to say nothing happens. I could have shown a toast, but I don't see a suitable existing string in this code, so a silent return keeps the change small.

Tests should cover four cases: type 0 with a null `lockConfig` opens without crashing and leaves the hint unset; confirming a count with a null config reaches the else path; a config with min 10 and max 100 still accepts both 10 and 100; and type 1 or 2 with a null `selectedGift` shows no dialog.